The Robolectric tests for the scale SDK leave the SDK running after each test, so state from one test can leak into the next. The user scale test, and the other API tests, should shut the SDK down once they finish, so that every test starts clean and runs independently.

Today UserScaleTest has no teardown. Each test sets up the SDK through the shared ApiTestSupport helpers and drives a stub scale, but nothing stops the SDK when the test ends. Whatever it still holds after a test, probably threads, connections or registered listeners, can outlive that test and affect the next test in the same JVM. Those failures would depend on test order and be hard to trace back to the test that caused them.

I'm adding a JUnit @After method that calls ApiTestSupport.shutdown(), and I'm putting the same teardown in every other API test class so they all behave alike. A per-class @After is simpler than a shared base class or a custom runner, and it is enough here. The teardown has to run even when an assertion fails, and @After does that. shutdown() also needs to be safe when initSdk was never reached. A test should pin down that the suites still pass in any order.